On the order management screen, cancelling an unpaid order while the list is being refreshed can remove the wrong order. The server confirms the cancel and the screen shows "删除成功!", but the row that disappears is whichever one now sits at the old position. The cancelled order may stay visible while a different order, for example a newer unpaid one that moved to the top, vanishes from view. After a confirmed cancel, the cancelled order should be the one removed, whatever reloads or tab switches happened in between. The list should then match what the server holds.

Today the row's left button calls deleteOrder with the order id and the adapter position captured at bind time. When the server confirms, the success callback shows "删除成功!" and calls orderList.remove(position). Its own comment says it assumes the list has not been reordered or reloaded since the row was bound. That assumption breaks with a pull-to-refresh. The reload can land between the tap and the cancel confirmation, and a newer order can then occupy index 0. The remove drops that order instead of the one the user cancelled.

The position has to go. deleteOrder takes only the id, and the success handler finds the entry in orderList whose id matches and removes it. I prefer that over re-reading the position at confirmation time, because only the id stays meaningful after a reload or tab switch. If the cancelled order is no longer in the current list at all, the handler should remove nothing rather than guess. The adapter still needs notifying after the removal. While I am in this file, the load-more failure path moves `page` forward and never moves it back. I'll roll it back when a later page fails, so the next load-more asks for that page again.

The test logs in and opens the screen, then inserts a newer unpaid order, SO100009, an hour later than the existing one so the refreshed list shows it first. It pulls down to refresh and waits until NetData's OkHttp dispatcher reports no running calls. At that point the reload has been answered but its result is probably not yet applied. It then taps cancel on row 0, which is still the old order, and settles. It should pin down three things: the toast reads "删除成功!", exactly one row remains, and that row's order number is SO100009.